In the news editor, the city is first filled in from the user's located position, and the user can change it by hand in the city picker. If the user then leaves the editor for another screen, such as the picture picker or the red envelope screen, and comes back, the hand-picked city should still be there. The news should also be submitted with that city's code, not the located one. We need a regression test for this flow so that a silent switch back to the located city, which would publish news under the wrong city, cannot slip in unnoticed.

The news editor helper builds `ReleaseConsultingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for tests that fill in a title and submit. It is not enough for this case, because I need to drive the activity through a pause, stop, restart and resume, and the controller is thrown away at once. So I keep the controller in a field, `editorScreen`, and have the helper read the activity from it. Existing callers still get the same activity back.

I want to move the lifecycle on the same instance rather than call `recreate()`. Recreating builds a new activity and tests saved-state restoration, which is a different path. The case that worries me is the user stepping out to another screen and returning to the same editor. Any code that fills in the location when the screen becomes visible again would probably run on restart or resume. Actually starting the picture picker and finishing it would cover the same callbacks with much more setup, so pause, stop, restart, resume on the controller is the direct way to get there.

For the test itself, I log in and locate the user in Shanghai (city code 310100). I record the `city_code` sent to `submit_news.html` and open the editor. Then I tap `tv_consulting_add_position` and find the picker dialog by its tag. The tag is "PersonalInformationActivity", which is an unclear name for this dialog, but it is what the fragment manager is searched with. The province list probably fills asynchronously, so I wait until its adapter has items before clicking. I pick the first province and the first city, and I expect these to resolve to Beijing. That choice depends on the order of the city data, and I should check it if the data changes.

After the round trip, the test pins two things. The first is that the label reads "北京 北京市". The second is that tapping `tv_release` submits city code "110100". Checking only the label would miss the case where the text is kept but the code stored for submission falls back to the located city. Checking only the code would miss a visible label that is wrong. Because the located city differs from the picked one, an overwrite on return shows up as a failure on either assertion rather than passing by coincidence. Whether the editor's current code already keeps the choice still needs a look when I run the test.